The comments in the generated Dagger component classes, DaggerInformationsExponentComponent among them, use the unclear name "a_2" where they mean the AppComponent that the builder requires. Readers can't tell what the comments refer to. They should name AppComponent, matching the code around them.

In DaggerInformationsExponentComponent, three comments use "a_2" where the code plainly works with AppComponent. The first is the class Javadoc, which describes the graph as built from one a_2 and one SpotMarketContract.View2. The second is the note in Builder.build() explaining that the appComponent null check runs first, so a builder with nothing set reports that value missing. The third is the Javadoc above the providers such as AppManagerProvider, which hold that component and call it on every get(). Each time, the surrounding code names AppComponent: the field, the null check, and the exception message built from AppComponent.class.getCanonicalName(). The comments should say the same.

This is a comment-only fix. Behaviour, check order and exception text stay exactly as they are, so no test needs to change. The same stale wording appears in many sibling components, as does a stray "j()" where repositoryManager() is the method actually called. Those files need the same wording fix so the set stays consistent.